The photo booth capture screen composables (the photo row and the photo card) only work when the composer handed to them is the runtime's concrete implementation class. They cast to it and reach into its internal members. That is brittle: any other composer, or any change to those internals, breaks the screen at the cast or at compile time.

These composables should work against the public `Composer` contract only. Skipping, grouping, node creation and recomposition must behave exactly as they do today. The sibling UI files are being moved the same way, so the screen should follow them.

Today both `PhotoRow` and `PhotoCard` take a `Composer` and immediately cast it to `ComposerImpl`. Everything after that uses the implementation's own members:
- `W(dirty & 1, changedCondition)` decides whether to run or skip the body.
- `end(false)` closes replace groups and the movable group keyed by `selectedAngleIndex`.
- `end(true)` closes the reusable layout nodes.
- The `compoundKeyHash` and `inserting` fields are read directly.
- The recompose callback is set by assigning `block` on the `RecomposeScope` that `endRestartGroup` returns.

The dirty-flag arithmetic and the group keys are fine. Only the surface they are called through is the problem.

The cause is that all of this ties the screen to one class's internals. A composer that is not that exact class fails the cast with a ClassCastException. Direct field reads and an entry point with an unclear name like `W` give no stable contract. The public `Composer` interface already has a counterpart for each operation:
- `shouldExecute` for the skip decision
- `endReplaceGroup` and `endNode` for closing groups and nodes
- `getCompositeKeyHashCode()` and `getInserting()` for the two fields
- `endRestartGroup` returning a `ScopeUpdateScope`, whose `updateScope` takes the restart callback

I mean to swap each call for its counterpart in place, leaving the group structure, keys and flag values untouched. One detail needs care: `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current `W` call. Getting the order wrong would not compile, so the swap is mechanical but must be done consciously. I prefer this over a small wrapper that hides the cast. A wrapper would keep the dependency on the implementation class, and the sibling files I'm mirroring call the interface directly. Keeping the edit one-to-one also makes it easy to check that every start still pairs with exactly one end.

The main edge case is group balance:
- Every `startReplaceGroup`, including the empty placeholder else branches that keep positions stable, must end with `endReplaceGroup`.
- Every `startReusableNode` must end with `endNode`.
- `PhotoCard` closes two nodes back to back at the end, for the number badge and then the card box, so that becomes two `endNode` calls.
- The movable group in `PhotoRow` was closed with the same `end(false)` as the replace groups. I'll map it the same way, but I want to confirm against the runtime that closing it through `endReplaceGroup` matches the old behaviour.

Several things stay exactly as they are:
- The `skipToGroupEnd` else branches.
- The null check on the returned scope.
- Passing the caller's original `changed`, not `dirty`, into `PhotoRowRecompose` and `PhotoCardRecompose`.
- The `PhotoCard` condition that also consults `dirtyCompact`.

Alongside this, the file needs imports for `Composer` and `ScopeUpdateScope`. The recompose classes must be acceptable to `updateScope`'s function parameter, which still needs a look. `CameraSourceUi`, `ComposeWidgets` and `PlusUiComponents` are getting the same conversion; there, `changedLong` becomes the plain `changed` overload and `endGroup(false)` becomes `endReplaceGroup`. So the project stays consistent in how it talks to the composer.

A test should compose `PhotoRow` and `PhotoCard` through a standard composition and assert the following:
- Recomposing with identical inputs skips the bodies.
- Changing `selectedAngleIndex` gives the row content fresh remembered state.
- Toggling `retakeMode` swaps the done badge and the retake button without any group-mismatch failure.
- A card with a photo, a next card and an empty slot each render their branch.
- Invalidating a card re-invokes it through the stored restart callback.